The playback tests reach into the player through one-letter members, such as a field `d` for the renderer and `b()` on the timeline for its window count. It is unclear what these mean, so the tests are hard to read and maintain. They should use descriptive, readable names instead.

The test opens the "Portrait photo with text" project and takes the `MediaRendererGL` from `player.d`. It checks the clip count with `player.getCurrentTimeline().b()`, and later it passes `player.d` to `shown` again. These one-letter names say nothing about what they return. The sibling tests have the same problem: `a()` for the media timeline, `a(0).a(0).f` for a track format's mime type, and `b(seekUs)` on a seek map. The fix is to rename the members and accessors where they are declared and update every caller. I will not add comments or wrapper helpers in the tests, because those would leave the unclear names in place underneath.

This file needs `renderer` in place of `d` and `getWindowCount()` in place of `b()`. I still need to confirm that the player and timeline classes expose these names, and that fields read by reflection, such as "volume" and "extraTextureLoaded", are unaffected. The assertions stay as they are: two windows, "00:04", "0 72x128" and "1 72x72". That way the tests show the rename changes no behaviour.